With auto-kill on and a zone list set, the bot can change zone the moment the last mob dies, because its wait began earlier and still counts. It should wait the full delay, about 35 seconds, after the last mob before changing zone.

In FentaRiaMain's main loop, the branch taken when isCanAttackMob() is true clears isPickItem and handles attacking. It never touches tdChangeZone. That timestamp probably gets set when no mob is found and is compared against time() before Service.requestChangeZone is sent. So a value left over from before a fight survives the whole fight. Once the zone empties, the wait has already run out and the switch fires at once. The simplest fix is to set tdChangeZone to 0 whenever a mob can be attacked. The next empty-zone pass then starts a fresh count. I could instead reset it when a mob dies or when a zone change is sent, but that would miss paths. Resetting it on every pass through the attack branch covers them all.

The current test clears vMob before "ts", so it never checks this case. I am reworking it and renaming it to autoKillChangesZoneInTurn35sAfterTheLastMob. It seeds tdChangeZone = 1 as the stale value and starts auto-kill. It waits until Char.mobFocus() is set, then clears the mobs and waits for tdChangeZone > 1, meaning a new count has begun. It asserts that no requestChangeZone was printed. After that it forces tdChangeZone back to 1 and expects "Service.requestChangeZone 10 0", keeping the rest of the zone rotation checks.